The mining pool screen's one-click harvest has no test coverage. Nothing checks that confirming the harvest moves collected but unharvested points into the user's AVC balance, records one ledger entry, and reports the amount. Nothing checks that a second harvest with nothing left is refused with a clear message and no duplicate credit. A regression here would silently lose or double-count users' points.

The existing pool tests cover list loading and paging, but not the harvest flow behind `R.id.oneHarvest`. The fake server state already has `addDevice` and `collect`, so I can seed a user with 12.5 collected but unharvested points. Then I open the pool, tap harvest, and drive the confirmation dialog. The dialog should show the user's AVC address (`avcAddress(user)` in `avcAddre`), which is worth asserting because the points go to that address. After `sureBtn`, I await the toast "收获成功 +12.5 AVC" and the `score_no_num_sum` field dropping to "0".

On the server side I check the user's state directly: `scoreNum` becomes 12.5 and `scoreNoNum` becomes 0. The newest ledger entry should have type "3" and num "12.5". The edge case is repeating the harvest. A second confirm must give "暂无可收获的AVC", leave the balance at 12.5 and keep the ledger at exactly one entry, so a double tap cannot credit twice. Whether the app handles this without other code changes still needs a look, but this test pins the behaviour down either way.